The enum that holds the VAT rounding choice (floor or round) is called RoundingMode2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that makes its VAT role clear wherever it is used. Stored settings and history must keep working.

The enum has two constants, FLOOR and ROUNDING, and it flows through several places. VatFragment keeps it as a field and maps spinner positions to ordinals. VatHistoryTable stores it on VatHistoryRow and reads it back with getEnum from the "rounding_mode" column. SettingPref.setLastVatInputs persists it. This history adapter checks it when UNIT_B snaps the VAT amount to tens. The "2" suffix hints at a clash with java.math.RoundingMode, but it leaves the reader guessing. I will rename the type to VatRoundingMode rather than add an alias or a wrapper, and move it under the same package.

The constant names and their order must stay exactly the same. SettingPref stores the value by name(), the history table probably stores it the same way, and the spinners index by ordinal against vat_round_array. Only the type name changes, so the stored strings "FLOOR" and "ROUNDING" still resolve through valueOf. Every import, field and signature that uses the type has to follow. That includes the comment in VatFragment that names the enum. In this adapter, only the import and the FLOOR comparison change. A test should check that a history row with the stored rounding_mode of FLOOR still rounds 1237 down to 1230, and that ROUNDING still turns 1235 into 1240.